The dashboard fragment no longer builds against the rest of the app. It still inflates the generic context-bar list layout and calls older names on the connection and notification view models, the navigation arguments, the context bar, the analytics events and the theme-colour helper. Those have since been renamed or turned into properties elsewhere. The dashboard should compile against its own dashboard layout and the current APIs, and behave exactly as before: the same history filtering for a pending container, the same context-bar options and badge, the same scanning flow and the same snackbars.

Right now DashboardFragment inflates ContextBarListBinding and reads contextBar, emptyListLayout, historyList and the scan views from it. The dashboard has its own dashboard_screen layout, and its binding, DashboardScreenBinding, exposes contextBar, emptyListLayout, scanButton, list, historyLayout and historyList. Its documentation says secondaryScanButton and scannerLayout appear only in some layouts and may be null. The import, the _binding field, the inflate call in onCreateView and the binding getter should all use that type. Field access stays the same, so the rest of the view code needs no rework. If anything touches secondaryScanButton or scannerLayout, it has to stay null-tolerant.

The remaining breakage comes from renames elsewhere. The navigation argument is now containerID, not containerId, and it is still null when the fragment has no arguments, so the arguments?.let chain stays. The context bar now takes options and listener as assignable properties instead of setter calls. The option collection is a set, so I pass setOf(Information, Inbox). Kotlin's setOf keeps insertion order, so the displayed order should not change. The listener is still activity as? MainActivity, which can be null if the host is something else. unreadCount and historyList on the view models are now LiveData properties, not functions. The analytics wrapper is Analytics.AnalyticsEvent.Dashboard, and the device-info screen uses the same name. The selection entry point is onModemElementSelected, which the scanner dialog also calls now. getThemeColor is a top-level function that takes the context as its first argument, so both snackbar calls change to that form.

The pending-container logic deserves the most care. Every check that used pendingActionFor() should ask getPendingFileName(). That covers the filterByContainer flag, the history tap branch, the history filter and the container handed to bluetoothScanningViewModel.startScan. I don't want any other meaning slipping in. The value set from the argument goes in through setPendingFileName, and reading it back with the matching getter keeps setting and reading in one place. I considered caching the pending name in a local, but the existing comment says filterByContainer is fixed when the view is created while the observer re-reads the live value. The observer should keep reading getPendingFileName() every time it fires.

Edge cases: with no arguments the pending name is null. Then filterByContainer is false, history taps log the analytics event and no filtering happens. With a container set, only entries whose dataLogFileName is non-null and whose containerID equals the pending name are listed, and tapping one loads that history. setHistoryVisible still follows whether the filtered list is empty. The Loaded branch of the scan handling still selects the element before navigating to device info, so the order of those two calls must stay.

Beyond this fragment, I should check that the navigation graph declares containerID, that the context bar really exposes options as a set and listener as a var, and that setBadge is still a method. I also need the Dashboard event class to accept ContainerAction.TappedHistory. The dashboard_screen layout has to carry every id the binding expects.

Tests should pin down the history filter in both modes. Without arguments every entry shows. With a containerID, only matching entries that have a data log show, and the history is hidden when none match. Tapping a history entry should log one Dashboard event when nothing is pending and load the history otherwise. A Loaded scan element should reach onModemElementSelected and trigger navigation to device info. The context bar should end up with exactly the Information and Inbox options.